Two problems in the auto editor need fixing. First, when the server answers a removal call with something that is not an image, the editor should leave the photo as it is, stop its working state and say that something went wrong. Second, after leaving auto text mode and starting text detection again, each found text should get exactly one box on the drawing, with no extra boxes left from the earlier run.

In `EditorClickListener`, the auto path sets the working message and `isProcessing = true` before `buildMaskPair(drawRectList)`. When that returns null, nothing is sent, and the comment admits that the working state and `isProcessing` are left as set. The manual path has the same gap. I will chain `?: showAutoResult(false)` on the auto path and `?: showAutoResult(true)` on the manual path, so the existing failure path clears the state. I prefer this to adding a second cleanup routine. The code for an answer that does not decode probably sits elsewhere and needs the same check, so that no new entry is pushed onto the user image list. The duplicate text boxes probably come from `drawView.detectedRects` keeping the old boxes while detection runs again. I still need to check where those boxes are cleared.

For the tests I will swap the server for one that answers 200 with a body that is not an image. In this file, after Remove the test asserts that `userImagesList` still has size 1 and that `messageWorking` shows `something_went_wrong`. The text test closes editing, taps `autoText` again, and asserts that `detectedRects` matches `autoDetectedTextImages` in size.